The network-exception countdown dialog in DialogUtil reports its confirmation through a callback named onDialogModifyNameSure. That name looks copied from a rename dialog. It says nothing about the network-exception flow, and it misleads anyone who implements or reads it. The callback name should describe what actually happened.

OnDialogNetworkExceptionCountdownListener declares one method, onDialogModifyNameSure(Dialog). It fires in two places. One is the confirm click handler, which cancels countNewDownTimer and nulls it first. The other is the countdown's finish path, which clears countNewDownTimer only if it still equals the finishing timer. Neither path touches a name. Callers in RecyclDetailsFragment use the hook to save NETWORK_EXCEPTION data and go home, so the current name hides that. I am renaming the interface method to onDialogNetworkExceptionSure and updating both call sites inside DialogUtil. The behaviour, timer handling and the Dialog argument all stay as they are.

An interface method rename breaks every implementer at compile time, so the compiler will point at anything I miss. The two anonymous listeners in RecyclDetailsFragment have to change together with this. Any other implementers elsewhere in the project probably exist and still need a search. A simple test should check that the renamed callback still fires once on confirm and once when the countdown runs out.